The chapter-list tests only poke at the component's internals: they read the paging data and the download-state map directly and fire the download callback by index, so they never show what a user sees on the composed list. They also cover only loading and a single download. I want these tests to drive the chapter list through the running app as a user would, and to cover the selection actions: downloading several chapters, deleting, retrying a failed download, cancelling a running one, plus marking a chapter read. Regressions in what the list actually displays currently go unnoticed.

Right now the test builds a JobRig, opens a ChaptersListRoute, casts the result to ChaptersListScreen and takes its DownloadSeriesModel. Because no composition runs, it has to launch its own collector on selection.downloadStates. It also has to build a throwaway PagingDataPresenter to pull items out of the FlowState's PagingData. The download is triggered with ActionLambda(3, list.callbacks, first), and success is read from the BaseEntry in the state map. All of that depends on internal shapes and callback indices. None of it proves that a row shows "download_status_completed", or that the download button sits in the row at all.

I'll switch to StartedApp, which starts and resumes the activity and lets me read and tap its composition. To open the list the way the details screen's all-chapters button does, I first wait until the signed-in user is 1. Then I call the root's navigateTo through a FunctionReference, using switchId 14, which its comment maps to navigateTo. FunctionReference probably also needs to implement the extra interface (N3.s_2) so that invoking it with a route reaches the root. I still need to confirm that in the call site. The route's last flag picks the from-downloads variant, which takes a selection.

On the screen, I find a chapter's row as the clickable item whose label starts with "Chapter N ". I search its children for an actionable item whose label matches the control's text, such as download_cd or mark_as_read. States show up in the row label as download_status_none, _completed, _failed and _running. I check stored pages by counting files under filesDir/1/<chapterId>: 3 for 101, 4 for 102, and at least one for 103.

Marking read is where the test will probably expose a real bug. ReadState is declared READ, UNREAD, LOADING, but the code switches on ordinals as 0 unread, 1 read, 2 loading. So the enum order has to become UNREAD, READ, LOADING, and I'll note that mapping in its doc. After tapping mark_as_read, the row must offer mark_as_unread.

The tricky cases are failure and cancellation. For retry, I stop the stub server, tap download and wait for the failed state. Then I start a new server on the same port, because UriDirector.baseUrl already points there. That means StartedApp.server has to become a var so the test can replace it and stop() shuts down the new one. For cancel, I need a download to stay running long enough to cancel it. I'll hold the server's monitor while tapping download, waiting for running, long-pressing and tapping cancel. That probably works because the stub server answers while synchronized on itself. The pages for 103 must then be zero.

The tests should pin down four things. First, the initial none state for every chapter. Second, a single download that still reads as completed when the list is reopened. Third, a long press followed by a tap building a two-chapter selection that the bar downloads, leaving Chapter 1 untouched. Fourth, delete clearing both the state and the files, retry recovering a failed chapter, and cancel returning a running chapter to none with no pages. Each state wait goes through awaitMain and prints the screen dump on failure, so a mismatch shows what the list actually rendered.